The existing-file range check in DownloadTask uses names with stray numeric suffixes (reqBuilder1, httpRequest1, response1) even though nothing else in the method shares those names. They read like leftovers and make the code harder to follow. I want clean, conventional local names with the download behaviour left exactly as it is.

getExsistFileRange builds a HEAD request with the auth and host headers and executes it. It then reads Content-Length and compares it with curLocation. When they match, it strips the quotes from the ETag and verifies the temp file's SHA-1 against it. Every local in the request part carries a "1" suffix. That suggests a second request or response exists, but there is only one. I'll drop the suffixes to get reqBuilder, httpRequest and response. I need to check that none of these names clash with a field or another local in this method's scope. A field named response would be shadowed silently, so that is the one to confirm.

This is purely a rename, so nothing about the header handling or the etag substring logic changes. The same tidy-up applies elsewhere in the codebase: ProgressInfo's constructor parameters, the loop variable in SmartDnsResolver, the capitalised Delete method in DeleteCallable, and the misnamed m_content field in BS2Factory. Existing download tests should pass unchanged. Any test should still pin down that a fully downloaded file of matching length triggers SHA-1 verification against the unquoted ETag.